On the Discover and Questions tabs, the menu bar marks its first menu as selected, or the one the user picked. The feed below does not load that menu's content, so the tab's first page stays empty. Each tab should show the posts or questions of the menu its bar marks as selected.

Right now showMenus in FeedDiscoverFragment only calls MenuBarHelper.bindMenus. The bar then shows a selected menu, which is the first one unless one was picked. Nothing tells the feed which menu that is, so it is probably left waiting for a tap. FeedQuestionFragment has the same gap after its own bindMenus call. Once binding is done, I read selectedMenuId and, if it is set, pass it to notifyMenuSelected. The null check covers the case where the bar holds no selection. Calling the notification explicitly is more direct than faking a tap through toggleMenu. It reuses the same hook that onTabClick leads to.

In MenuActionListener, onTabClick2 currently calls onMenuSelected, which swaps the feed straight away. A group's chip should instead open showCategoryMenu, the sheet where the user picks one category. The test walks through each tab. Discover should list the Popular posts first. Picking "Stocks and economy" from its sheet should leave only the category's post. Invest should list the securities posts. Questions should list its top questions, and picking "Nature" should show that category's questions, which is none here.